The inclusive-id metrics workers test covers only the job that uploads metric batches. Nothing checks the clear job that runs afterwards. That job asks the cloud about batches already uploaded. A batch the cloud has completed should be cleared in the inclusive-id SDK and marked SYNCED. A batch the cloud does not recognise should be dropped from the local records. If the cloud refuses the check, the job should ask to be retried and leave the batches untouched. We need a test that pins down all three outcomes, since silently losing or re-sending metric batches is easy to miss.

Today the test class has one scenario, `metricBatchesNotYetUploadedAreSentAndRecorded`. It builds an in-memory `InclusiveIdMetricBatchDao` over a `recorded` list, plus a proxied `ServerDataSource` that answers named calls. It then runs the `INCLUSIVE_ID_METRIC` job and checks that B2 was uploaded and recorded with the cloud's batch id. The fake DAO's `update` is a no-op. That was fine while only inserts mattered, but it can't support a job whose whole point is changing a batch's state.

For the clear job, the natural setup is to reuse the upload job's output rather than hand-craft uploaded records. So I'll pull the DAO fake into a `batches(recorded)` helper and the upload use case into a `metrics(alias, recorded)` helper. The existing test and the new one then share them. The pre-seeded entry `InclusiveIdMetricBatchEntity("not-on-the-platform", "B1")` gives me a batch whose upload id the cloud has never seen. Running the metric job first gives me B2, which the cloud genuinely holds.

The fake `update` has to replace the entry with the same uuid in `recorded`. Otherwise the SYNCED state can never be observed. Matching on uuid, not equality, is deliberate: the updated item differs from the stored one precisely in its state. I considered keeping the no-op and asserting only on SDK calls. That wouldn't prove the state transition, which is the outcome users depend on.

I also want to see what the SDK's clear call receives, not just that it was called. The proxy already flags `clearErrors` through `cleared`. I'll generalise that by storing each call's first argument in a `sdkCalls` map keyed by method name. The assertion I expect is that `clearMetrics` gets the metric content that was uploaded, `{"captures":3}`, as a list. I should check in the clear use case that the first argument really is that list and not something like batch uuids. If it differs, the expectation has to follow whatever the cloud hands back. Whether the use case or worker needs adjusting alongside this test still needs a look in the other files.

The edge cases in the new test all come from one flow. After the first clear run, `recorded` should hold a single entry: B2, SYNCED. B1, unknown to the cloud, is gone. Then I add a B3 with upload id "B3-upload" and run the clear job again, this time with an issuer for "unknown-device". The cloud should refuse that, and the job should return `Result.retry()` with B3 still `UPLOADED_TO_PLATFORM`. That last check guards against a refusal being treated as "unknown batch" and deleting records. It also guards against B3 being marked synced on a failed check. B3's state should be UPLOADED_TO_PLATFORM only because the entity default is probably that state, so I need to confirm the default before relying on it.

So the test should pin down three things. First, the success result and the SYNCED state for a batch the cloud completed. Second, removal of the batch the cloud doesn't know. Third, the retry result with untouched state when the cloud refuses. The SDK answer for `clearMetrics` is `ApiResult.Success(1)`. Any other SDK method the clear path calls will throw `AssertionError` through the proxy, so unexpected calls surface right away.